The approve-add-content test checks that a detail screen lists one related approval, but it never opens that related item. Tapping a linked approval should open it in the simple approval detail and show its content. This flow needs test coverage so a regression gets caught.

At present the test waits until the related layout on the detail screen is visible. It then asserts that both the relate_listview and relate_add_listview adapters hold exactly one entry and stops there. Nothing checks what happens when the user taps the linked approval, so a broken click handler or a wrong target activity would go unnoticed. I plan to keep a reference to the related ListView and reuse it for both the count assertion and a performItemClick at position 0. Then I take the next started activity from the shadow of the detail activity and build ApprovalDetailActivitySimple from that intent with setup().

The content probably loads asynchronously, so a single assertion would race the load. I use the existing waitFor with a Callable instead, polling until the content TextView reads "采购投影仪，请审批". This pins down both the navigation target and the data that gets passed along. The only extra piece needed is the TextView import.